When a slot machine's two-match, three-match or jackpot reward, or its play cost, is cleared, the cleared item can come back after a reload or client sync and keep the old value. Clearing an item should stick, so owners can remove rewards or make play free.

Loading the slot machine reads TwoMatchReward, ThreeMatchReward, JackpotReward and PlayCost only when the tag contains the key. Otherwise it leaves the current field alone. The comment I'm adding states the premise: an empty stack is not written, so a missing key is how a cleared item looks. The save side still needs a look to confirm that. If it holds, a block entity that already had a reward in memory and then loads a tag with that key missing keeps the stale item. This probably shows up on the client when a sync packet arrives after the owner empties a slot.

The fix is to set each of the four fields to ItemStack.EMPTY when its key is absent, matching what the Plinko block entity now does. I leave the other optional keys, such as InfiniteRewards and LinkedContainerPos, as they are, because their missing-key meaning is different. A test should set a reward, load a tag without that key, and check that the stack is empty. It should also check that a tag which does contain the key still parses the stack.